ClientProfile never uses the "rrf_collectivites" array even when the build defines one. Multi-client mode stays off and the set of supported client codes stays empty, so builds meant to serve several collectivités act as single-client ones. Builds that define the list should get multi-client behaviour automatically.

In the constructor, multiClient is hard-coded to false and supportedCodes is always a fresh empty HashSet. The constructor calls res.getIdentifier for "rrf_collectivites" in the package of R.array.cfg_allowed_hosts, but it throws the result away. Both fields therefore ignore the resource the build provides. I look the array up by name and not through an R constant on purpose: flavours that don't ship the array must still compile.

I'll keep the returned id. When it is non-zero I load it with the existing arraySet helper, which probably trims and normalises entries the same way it does for allowedHosts. That is worth checking, since codes may need different casing. Otherwise I fall back to an empty set. multiClient becomes true exactly when supportedCodes is non-empty, so an array that is defined but empty still means single-client. Tests should cover three cases: no resource, an empty array, and a populated array. Each should check multiClient and the contents of supportedCodes.